The backend API client class is called ApiClient2, a name that says nothing about its role and suggests a leftover second version. Every fragment that talks to the backend uses this name. It should carry a clear, descriptive name so the code is easier to read and maintain.

ForgotPasswordFragment imports app.ui.ApiClient2, keeps an apiClient field of that type, and creates the client lazily on the first submit against the v1 base URL. It then takes userService from it. The behaviour is fine. The problem is the name: "ApiClient2" doesn't say what it is a client for. I'm renaming the class to BackendClient so it lines up with the BackendUserService and BackendPostsService it hands out. I'm not adding a wrapper or alias, because an alias would keep the unclear name alive.

A rename touches every user at once. SignInFragment, SignUpFragment, OptionalInfoFragment, ValidateUserNameDialogFragment and BasePostsFragment all need the same import, field and constructor updates. Probably other files do too, so I'll search the whole project for leftover references. In this file only the type changes. The lazy null check, the base URL and the userService assignment stay exactly as they are. A compile of the whole project is the real test: any missed reference fails to build. The forgot-password flow should also still reach userService on submit.